Resource lookups in TabsView, and across the app's views, activities and modules, go through a hand-kept AppResources class rather than the build-generated R class. Every new attribute or drawable needs a matching manual entry there. Lookups should come straight from the generated resource IDs so they always match the real resources.

TabsView styles each tab button by resolving two theme attributes: the custom-view foreground colour, read into tv1, and the tab item background drawable, read into tv2. It takes the IDs from AppResources.AttrIds, a holder class that only mirrors what R already generates. Keeping that mirror in sync by hand is fragile. A wrong or stale constant would resolve the wrong attribute, and only at runtime. So I point the import at org.syvarel.hybridx.R and use R.attr.ActionBarCustomViewForegroundColor and R.attr.ActionBarTabItemBackgroundDrawable. Behaviour should not change as long as the mirrored values matched the R values.

The same swap is needed everywhere else AppResources is used. That includes TopBarManager, DropDownView, RemoteActivity, BaseActivity, UpdateHelper and LocationModule. RemoteActivity also calls ActionBar through single-letter methods like a, b and n, which I'm replacing with the named setters and hide(). I still need to check for leftover AppResources references before the class can go away. There is an edge case: resolveAttribute only gives a usable resourceId when the theme points at a resource. A check should confirm that the tabs still get their colour and background under both ActivityThemeLight and ActivityThemeDark.